The local wallpaper tab no longer builds against the reorganised theme store: the model and file-helper classes live under new packages, the helper's method for listing local wallpapers has a new name, and theme entries now expose their label as a title. The tab also risks a crash on close: once the install receiver has unregistered itself, tearing the view down tries to unregister it a second time. The tab should compile again, list local wallpapers as before, and close cleanly after the receiver has fired.

Right now WallpaperLocalView imports ThemeEntry and ThemeFileHelper from the old `a` and `b` packages. It fills `wallpaperFiles` from `listCachedWallpapers()` and builds cache entries from `theme.label`. The store now has `model.ThemeEntry` and `helper.ThemeFileHelper`. The helper's `getWallpaperFiles()` returns the PNG paths in the "wallpapers" directory, sorted by name, and ThemeInstalledView already writes `entry.title`. So I update the imports, call `getWallpaperFiles()`, and switch both the label assignment and the cache path to `title`. The cache path is still `rootDir + "Cache/" + title + ".jpg"`, and `rootDir` still ends with a slash, so the file location does not move.

The second problem is the receiver's lifecycle. On destroy, the view unregisters `installReceiver` if the field is non-null and then clears it. The receiver unregisters itself once it has handled an install, but the view's field still points at it, so a later destroy calls `unregisterReceiver` on a receiver that is already gone. I could wrap the destroy call in a try/catch. I'd rather have the view know the receiver's real state, so I'm adding a small package-level hook that nulls the field. The receiver calls it right after it unregisters, and the existing null check in destroy then does the right thing. I still need to look at the receiver class and make sure it calls this hook on every path where it unregisters itself.

The other callers, such as WallpaperViewPagerActivity, move to the same helper method. That keeps the index used by the pager in line with the local grid. Tests should check three things: destroy after the receiver has fired does not throw; the local list matches the sorted PNG files; and a new theme entry's cache path is built from its title.